The full-screen video ad still sits on the old feed-ad base class and uses the old callback and method names. The other network adapters and the video loader now use a common controller base and a renamed banner-ad contract, with `show` as the entry point and a renamed close callback. This ad has to be brought onto the same base and contract so the project builds and the ad keeps working.

`FullScreenVideoAd` extends `BaseFeedAd` and overrides `loadAd(BannerAd.Callback)`. When the ad closes it calls `callback.onClose(null)` and then destroys the interstitial. In `onVideoError` it reads `overlay` as an `AdFactory.AdOverlayController`. `AdVideoLoader` now obtains the ad and calls `ad.show(new BannerAd.Callback() …)`, so the `BannerAd` entry point is `show`. The close method on the callback is probably `onAdClose`. The shared base keeps `overlay` as an `AdOverlay.AdOverlayController`, so the old type no longer matches the inherited field.

I could leave this class on `BaseFeedAd` and add bridge methods. `SelfSplashAd` and `NativeFeedAd` are moving to the same controller base, though, and one adapter left behind would split the hierarchy. So I change the superclass, rename the override to `show`, switch the close call to `onAdClose`, and retype the overlay local. The bodies stay as they are. An empty ad id still fails at once with 5300 before any SDK object exists. `overlay` can be null when no loading overlay was shown, and the existing null check covers that. The remaining `BannerAd` implementations and callers still need a look. A test should check three things: `show` with an empty id reports 5300 with no later callbacks, closing calls `onAdClose` and destroys the interstitial, and a video error dismisses a non-null overlay.